The chat user summary class, and several other model and request-parameter classes, rely on helpers from a package `m.z.d` with unclear names (`g_2`, `l_2`). Nobody can tell what they do without digging, and it is not obvious that they match the Kotlin runtime the rest of the app uses. I want these classes to use the standard Kotlin runtime's default-constructor marker and parameter null checks instead. Readers should recognise the intent at a glance, and behaviour should stay the same: null checks on required parameters and the defaults applied by the mask constructors.

Right now `ChatMsgUserBase` imports `g_2` and `l_2` from `m.z.d`. `g_2` is the type of the unused trailing `marker` parameter on the defaults-mask constructor. The no-arg constructor passes a null cast to `g_2` into that constructor with mask 255. `l_2.e(value, "name")` is called at the top of `writeToParcel` and `Creator.createFromParcel`. The name tells me nothing. From how it is used, with the parameter name passed as a string, it is probably a not-null parameter check. The marker is probably a type used only to make the synthetic constructor's signature unique.

The Kotlin runtime already provides both: `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. I'll use them directly rather than keep the unclear aliases or rename them locally. A local rename would still leave a parallel set of helpers to maintain. Dropping the checks entirely would change behaviour when a null `Parcel` arrives. The mask logic itself stays untouched: bit n still blanks the n-th argument to 0 or "", and 255 still blanks all eight.

The no-arg constructor's cast has to change along with the parameter type. Otherwise it stops matching the constructor signature. Any caller elsewhere that invokes the mask constructor with a `g_2` null also needs updating, and I still need to search the project for those. The same swap applies to `IconConfig`, `ImgConfig`, `EntryRoomParam`, `RoomPageParam` and `AuditResourceParam`, with their setters and primary constructors using the new check. The `RoomPageParam` doc comment still mentions `l_2.e` and probably wants rewording. Once nothing refers to `m.z.d` any more, I should check whether that package can go.

Tests should pin down the following. The no-arg `ChatMsgUserBase` yields 0 for every numeric field and "" for every string field. A mask of 0x14 blanks only gender and name. A parcel write followed by `createFromParcel` round-trips every field in order. Passing null to `writeToParcel` or `createFromParcel` throws before anything is written or read. For the parameter classes, the mask constructors should keep their defaults, for example `RoomPageParam` with mask 30 giving limit 20, offset 0, forbidType "" and type 0.